Writing the metadata into an image leaves stray temporary copies of the image in the app's cache whenever something goes wrong along the way. Examples are a photo with no width or length tag, a non-numeric dimension, or a failure while saving the EXIF attributes. Over time these orphaned files pile up and hold private photo data on the device. Separately, reading the capture date from EXIF can return wrong dates or throw when several images are processed at once, because a single shared date formatter is used. Failures should leave no temp file behind, and concurrent date reading should be reliable.

The write path copies the image bytes to a cache file with writeTempFile so that ExifInterface can edit it in place. It then opens an ExifInterface on that file and reads TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH, defaulting each to "-1". It builds the metadata with the builder, sets TAG_USER_COMMENT and calls saveAttributes. Finally it calls readTempFile, which according to the comment also deletes the temp file. That deletion only happens on the success path. Anything that throws earlier skips readTempFile, and the copy stays in the cache. That includes the ExifInterface constructor, createUtcDateString, setWidth or setHeight rejecting "-1" with IllegalArgumentException, toInt failing on a non-numeric value, and saveAttributes throwing an IOException.

I want a try/finally around everything after writeTempFile, with the finally deleting fileTemp if it still exists. The exists check matters because readTempFile already removes the file on success, and I don't want to rely on delete of a missing file being harmless or to make it look like the normal case. I prefer this to catching specific exceptions: the list of things that can throw is long and partly inside other classes. A finally also covers failures inside readTempFile itself or in the IntegrityImage constructor, without swallowing or changing the exception the caller sees. Moving the deletion out of readTempFile would also work, but that helper probably has other callers whose behavior I'd need to check first, so I leave it alone. The return stays inside the try, so the result is unchanged on success.

The second problem is in the date-reading path. exifDateFormat lives on the ExifMetadataIO object and is shared across calls. It is used for parse, which suggests a SimpleDateFormat, and that class keeps mutable parse state. Two threads reading EXIF dates at the same time can corrupt each other's results or throw, and the catch here would just log it and leave dateTaken at whatever it was. The smallest fix is to wrap the parse in synchronized on the formatter itself. Parsing one timestamp is cheap, so contention is negligible. A ThreadLocal or a new formatter per call would also work but adds more change than the bug needs. The !! stays outside the block, so a null parse still surfaces as an exception inside the existing try. I should check whether createUtcDateString or anything else formats or parses with exifDateFormat. If so, those uses need the same lock, because synchronizing one call site alone doesn't protect the shared state.

Edge cases: if writeTempFile itself throws, there is nothing to clean up, and it stays outside the try on purpose. If delete fails in the finally, it returns false without throwing, so the original exception still propagates.

Tests should pin down several things. Feeding an image lacking width or length still throws as before, and afterward no temp file from this call remains in the cache directory. A successful write returns the outer tag and also leaves no temp file. Parsing EXIF dates from many threads at once yields the expected Date for every image.